When verifying the SMS code during registration, the verification request can carry fields left over from earlier requests made on the same screen. The verification call should send only the mobile number and the entered code, so the server receives clean parameters.

The activity reuses one shared hashMap for all its network calls. notRegister already clears it before putting "mobile", and its comment notes that getCode and checkCode both add to the map without clearing it. So when checkCode runs, it puts "mobile" and "code" on top of whatever the last request left, such as extra fields from getCode. Any unrelated keys then go to checkCodeUrl with code6. The request may be rejected or misread, depending on how the server treats unexpected parameters.

The smallest fix matching the existing pattern is to clear the map at the start of checkCode, the same way notRegister does. Giving each request its own new map would be cleaner, but it would mean changing every caller. Since checkCode will then clear the map itself, I also update the comment in notRegister so it names only getCode. getCode itself still needs a look. A test should check that after getCode runs, checkCode sends exactly "mobile" and "code".